The branding/customization handler no longer lines up with the shared utility and HTTP helpers it depends on. Those helpers have been reorganized and renamed, so this handler needs to follow them or it stops building. Every workflow here should keep behaving as before: requesting a customized client, polling for it, downloading it and checking its hash, reporting errors, emailing the admin the install paths, and clearing an outdated custom client jar before resubmitting. The custom client path constants should also be built the way the rest of the code now expects.

This handler calls a broad set of static helpers. From CommonUtil it uses postForm, postFormWithTimeout, saveStream, fillTemplate, readUrlContent, downloadBytes and randomString. It also calls downloadFile on its httpClient field, gets file moves from FileSystemProbe.getInstance(), and uses ExecutableVersionReader through a throwaway local in resubmitCustomizationRequestToVelroniaMT to remove an old version of CUSTOM_CLIENT_JAR. The shared helpers now expose these operations under different names and in different places, so every call site here has to move with them.

The mapping is mostly one to one. saveStream becomes copyStreamToFile. fillTemplate becomes substitute. readUrlContent becomes readUrl, downloadBytes becomes downloadUrl, randomString becomes randomAlphanumeric, and postFormWithTimeout becomes postToUrl. On the HTTP client, downloadFile becomes downloadWithParams with the same arguments, including the minutes-to-milliseconds timeout. File moves go through FileSystemProbe.createOperations().moveFile. The version cleanup becomes new VersionFileChecker().deleteIfOutdated(CUSTOM_CLIENT_JAR), and since nothing else used the old local, I can inline it. I keep the argument order and the surrounding control flow at every site. That way the hash comparison, the length check on the downloaded file, and the polling loop (up to 100 tries while optionStatus is 5, sleeping a minute between posts) stay exactly as they are.

The error-report path in the method that posts remoteConfig to customErrorUrl is the one place where the helper moves to another owner. The plain form post now lives on HttpClient, so I call new HttpClient().postForm. I could reuse the existing httpClient field, but I don't know that it is initialized on this code path, so a fresh instance is the more predictable choice. I still need to check that HttpClient is imported or in the same package, because this is the first direct construction in these methods.

The path constants need the most care. Today each CUSTOM_CLIENT_* value is CommonUtil.homeFolder plus a decoded name, and CUSTOM_CLIENT_JAR is an empty prefix plus homeFolder. The new convention builds them from CommonUtil.FILE_SEPARATOR. That turns them from home-anchored paths into separator-prefixed fragments, which is a real change in meaning. I need to go through every place that turns these constants into File objects, including the install-path email and the hash validation that reads target. Each of those should already prepend the installation root, or be updated to. Otherwise they would point at the filesystem root. The same question applies to what deleteIfOutdated does with the new CUSTOM_CLIENT_JAR value.

Some edge cases are worth keeping in mind. downloadUrl must still return null or an empty array on failure, because the caller checks for both. copyStreamToFile must still return a boolean that gates the hash check. createOperations() probably returns a fresh object each time, which is fine for a single move, but it should not hold state the old singleton used to share. randomAlphanumeric(10) has to keep the uid length and character set the server expects.

For tests, the build succeeding is the first gate. Beyond that, I want to pin down a few behaviors. A downloaded customization under 100 bytes is still rejected. A hash mismatch leaves the existing target untouched. A matching download replaces the target and persists the config value. The email template still has the install paths substituted in. Resubmitting removes an outdated custom client jar and then returns early when the license state is 1. Finally, a test should assert the resolved absolute paths of the client constants as callers use them, so the change in how they are built cannot silently move files.